Compose restart lambdas like the rating sheet's ComposableInvoker implement the project's own two-argument function interface and return its own unit singleton. The Compose runtime and Kotlin callers expect the standard Kotlin function and unit types. These lambdas should be real Kotlin two-argument functions that return the standard Kotlin Unit, so they interoperate with the runtime and with other Kotlin code without adapters.

Right now ComposableInvoker implements app.compose.lambda2.TwoArgFunction. Its invoke switches on kind. One case re-runs RatingPopUpSheetKt.RatingView and the default case re-runs ShareOnAmazonView, each with the captured modifier, RatingViewModel, the onClick Function0 and updateChangedFlags(flags | 1). Both return app2.UnitValue.INSTANCE. Anything typed against kotlin.jvm.functions.Function2 cannot accept this class, and code that compares the result with kotlin.Unit would not match the custom singleton. The file already imports kotlin.jvm.functions.Function0 for the click handler, so moving to Function2 and kotlin.Unit is consistent with what it uses.

I'm switching the implemented interface to Function2 and both return values to Unit.INSTANCE. Wrapping the custom type in an adapter would leave two parallel function hierarchies in place. The dispatch, argument order and flag handling stay as they are. The same swap has to be made in the other restart and icon lambdas, for example CounterSectionWrapper, TopBarIconLambda and the larger ComposableInvoker. After that I still need to check whether anything else references TwoArgFunction or UnitValue. A test should run invoke for each kind and assert that it returns kotlin.Unit.INSTANCE and that the instance is a Function2.